The alphanumeric keyboard view tracks whether it is showing upper-case letters in a private boolean called `isLooks`. The name says nothing about what it means. Anyone reading the click handler has to find the Chinese field comment or the caps-key branch to learn that it means "upper case is on". Every letter key reads this flag, and so does the caps key's styling. Please give it a name that plainly describes the caps state and update the comments that mention it. Keyboard behaviour must stay exactly the same.

Today the view keeps one private boolean, `isLooks`, which starts false. The field comment says it is true while capital letters are shown. In `onClick`, each letter case passes either the upper-case or the lower-case form of its letter to `onNumberClickListener`, depending on that flag, and uses `Locale.ROOT` for both mappings. The `btn_numcaps` case flips the flag. It then swaps the caps key's background between `btn_num_selector_blue` and `btn_num_selector`, shows "小" or "大", sets the text colour, and relabels all twenty-six letter buttons. So the one flag drives both the output and the labels, and nothing in its name tells you that.

The problem is readability only. "Looks" is unclear and hints at something visual, but the flag also decides which character is emitted. A reader skimming the long switch meets `isLooks ?` dozens of times and has to stop to work out what it stands for. The caps key is already called `numCaps` and its id is `btn_numcaps`. A name built on "caps lock" ties the flag to the key that toggles it and says exactly what true means, so I'll use `isCapsLock`. I considered `isUpperCase`, which would also be accurate. I prefer the caps-lock wording because the flag stays on across key presses until the caps key is pressed again, which is lock behaviour rather than a one-shot shift.

I am deliberately not restructuring anything. The switch repeats the same ternary for every letter and could become a lookup from id to letter, but that would be a different change with its own risk. Keeping this to a pure rename makes it easy to confirm that behaviour is unchanged. The field is private, so every reference should sit in this class. Any remaining use elsewhere would fail to compile rather than drift silently. Other files in the same effort are getting the same kind of treatment for opaque names, such as the `req1`/`req2`/`req3` request builders and the `clickssss` callback field. None of them touches this flag, though.

Comments need attention as well as code. The explanatory comment above the switch names the flag when it says letters follow its case. The short Chinese comment in the caps branch, "isLooks的值取反", names it too. Both must carry the new name, or they will point at something that no longer exists. The field's own Chinese description still reads correctly and can stay as it is.

One edge case to keep an eye on is the `btn_numu` branch. It applies the case mapping to a capital "U" literal where every other branch uses a lower-case letter. Because both `toUpperCase` and `toLowerCase` are applied explicitly, it still emits "u" or "U" correctly. The rename must keep that branch's behaviour intact like every other branch. Toggling the flag still needs no reset anywhere else, because the field keeps its initial value of false.

A test should pin down the behaviour, not the name. With a fresh view, pressing a letter key should send the lower-case letter. After one press of the caps key it should send the upper-case letter, the caps key should read "小", and the letter labels should be capitals. After a second caps press, output, labels and the "大" text should all return to lower-case state. Covering `btn_numu` alongside an ordinary letter such as `btn_numa` guards against the odd literal. A digit key should send its digit unchanged in both states.